Several stash, pull and worktree/submodule jobs in the main window have no end-to-end coverage in the stash jobs test class. The missing cases are three. A pull with local edits that must be stashed around the pull and restored. The stash Show dialog, which should list the stashed files, including untracked ones, while the Branches view shows the stash entry. Pruning a vanished worktree, removing a worktree, and deinitialising a submodule. Without tests for these, regressions in everyday operations go unnoticed until users lose work or see stale state. Tests should drive each job through the real UI and check the resulting git state.

The stash jobs test class already drives factories through the running window with a helper that runs a job and answers its dialog buttons by label. It also has waitFor and helpers such as status() and stashes(). I want to reuse that style for the uncovered jobs rather than start a new class, since the setup (a repo opened in a MainWindow) is the same.

For pull with stashing, I need a real upstream change that does not conflict with the local edit. I commit a four-line a.txt, clone it to "c", change the first line upstream and commit "theirs", then open the clone and edit the last line locally. Running the PullFactory and choosing "Save Stash" should leave HEAD's subject as "theirs". Status should be exactly "M a.txt" with no stash left over, and the file should hold both edits, "A\nb\nc\nD\n". That pins down that the stash is both made and popped. Reassigning repo to the clone keeps status() and stashes() pointing at the right place.

For the Show dialog, the content only exists while the modal dialog is open, so I poll with display.timerExec every 100 ms. Each pass collects the items of every List and Tree under all shells into a set. The timer stops once "A\tu.txt" appears. Then the run helper closes the dialog with "Close". I push the stash with -u so the untracked file is included, which is the edge case that matters. The expected texts are "M\ta.txt", "A\tu.txt" and the stash label "stash@{0}: On main: one" from the Branches view. I need a small recursive texts helper that walks Composite children, Tree items and nested TreeItems. I qualify List and TreeItem with full names because java.util.List is imported.

For worktrees, I add two, "w" and "v", and delete w's directory with the deleteAll helper from LfsJobsTest, so it probably has to be non-private there. Prune goes through an AbortActionFactory wrapping PruneWorktreesAction with a WindowRepositories built from window::openRepository. I should still check that this is how the menu wires it. After that, "[w]" should vanish from the worktree list. The RemoveWorktreeFactory with "Remove" should delete v, leaving exactly one line in the list. That relies on v being the only remaining removable worktree, so it becomes the default choice. That is worth confirming.

The submodule case adds a GitTestRepos repository as "s". It needs protocol.file.allow=always because recent git refuses local file transport for submodules. After committing, SubmoduleFactory with Job.DEINIT and "Deinitialise" should remove s/a.txt and drop any "[submodule" section from .git/config. Checking the config guards against a deinit that only clears files. The new imports (Set, HashSet, Arrays, Tree, Composite, Widget) also need to be in place at the top of the file.